The sticker history helper no longer builds. It still refers to a map-preferences class and a resource item class in packages that the rest of the project has moved away from, since other editor screens now share one preferences utility. The sticker history should load and save through that shared utility so the project compiles again and keeps one preferences code path.

StickerHistory reads its map of recent stickers in its private constructor with MapPreferences.getAll(context, STICKER_HISTORY_KEY) and casts the result to HashMap<String, String>. It writes the map back in putHistory() through a fully qualified MapPreferences.save call. It also imports ResItem from common.res. The neighbouring cutout activities and CutoutEditView are moving to common.model.PrefUtils and to core.resource for ResItem and StickerItem. To match them, I point both imports here at those same classes and switch getAll and save over to PrefUtils. putHistory stays fully qualified only because that is how it is written today.

I have not confirmed that PrefUtils exposes getAll(Context, String) and save(Context, String, Map) with the same meaning MapPreferences had, and I need to check that. The existing null check on hashMap still guards against a missing entry. The cast to HashMap, though, depends on getAll still returning a HashMap and not some other Map. A test should store a small history, rebuild the helper, and check that the same key/value pairs come back.